Every SharedPreferences key used to back up and restore WebView local storage is written as a bare string literal ("is_rent_site", "storage_keys", "storage_vals"). Other classes do the same for the cookie, patch version, open count, keywords and similar values. Because each key is spelled separately at every put, get and remove, one typo or rename in a single place quietly breaks the round trip between backup, restore and clear. The keys should be defined once in the preferences utility and referred to from there, so all call sites provably agree. Stored data and behaviour must not change.

Right now the local-storage manager writes `Constants.IS_RENT_SITE` under "is_rent_site". It then runs BACKUP_JAVASCRIPT and parses the result into a map. The map's "storage_keys" and "storage_vals" entries are saved under preference keys with those same names. `restoreLocalStorage` reads the two strings back and formats them into RESTORE_JAVASCRIPT, and `clearLocalStorage` removes them. The class only works if six separate literals match exactly. Nothing checks that, and the same pattern repeats across the cookie manager, the activities, the cache manager and the domain service.

I'll point each preference key at a named constant on `SharePreferenceUtils`: `SHAREPRE_IS_RENT_SITE`, `SHAREPRE_LOCALSTORAGE_KEYS` and `SHAREPRE_LOCALSTORAGE_VALUES`. The other classes get their own constants in the same pass. I'm keeping the keys on the utility rather than in each caller, because several keys, such as the patch version, are shared across classes; per-class constants wouldn't stop them drifting apart. The string values must stay byte-for-byte the same as today's literals. Otherwise, after an upgrade, existing installs would lose their saved local storage, cookie and counters. The keys I take out of the parsed JavaScript map are a different matter. They belong to the JS payload format, not to preferences, so "storage_keys" and "storage_vals" stay as literals there, even though they happen to share the preference names.

The constants have to be declared on `SharePreferenceUtils` before any caller compiles. I'll keep the existing names even where one is spelled oddly, such as `SHAREPRE_BTNCOLOREYWORDS`, because other call sites depend on it. A test should store a value with the old literal key and read it back through the constant, for each key. That confirms the values didn't change. It should also check that backup, then restore, then clear round-trips local storage as before.